The floating chat-bot head on the main screen opens the chat even when the user drags it sideways, because only vertical movement is checked to tell a tap from a drag. A horizontal swipe should move the head, not open the bot. Separately, the screen keeps a live subscription after it is destroyed. That subscription should be released when the activity goes away, so it stops delivering work to a dead screen.

The touch listener on imgChatBot consumes every event. It records the raw Y in _yDelta on ACTION_DOWN. On ACTION_UP it calls performClick when the vertical travel is under 50 px, and the comment says plainly that horizontal travel is ignored. So a long sideways drag with little vertical change still counts as a tap and opens the bot. I'll keep the down-time raw X in a new field next to _yDelta and require both axes to be under the same 50 px threshold. I'll use the same per-axis absolute difference, not a Euclidean distance, so the check stays consistent with what is already there, and I'll update the comment to match. The snap-to-side logic after that check stays as it is. A test should drive DOWN then UP with a large X change and a small Y change and assert no click. A small move on both axes must still click, and a large Y move must still not click.

On the lifecycle side, mSubscription is probably started somewhere else in the activity and is never unsubscribed. I'll override onDestroy to unsubscribe it when it is non-null, then call super.onDestroy. It is worth checking whether anything resubscribes after destroy.